On a freshly opened blender or overlay screen, the first tap on Save does nothing visible, and a second tap is needed before the save dialog appears. The first Save should open the save dialog right away, and the overlay opacity slider should start at full.

BlenderMainActivity declares backgroundMode = true, and OverlayMainActivity keeps overlayMode true after its first onImageUrlSelected call. That call relies on overlayMode being true so the starter image takes the overlay branch and is fetched as the full-size PNG. So each screen opens as though a tool mode is still active. The Save and back handling probably treats that mode as something to close first, which is why the first tap is swallowed. I want to fix where the state starts rather than add a special case to the Save handler. Blender's backgroundMode should start false. Overlay still needs overlayMode true for that first image, so I clear it right after the call instead of changing its initial value.

In the same pass I tidy the blender save path. The streams move into try-with-resources. On the MediaStore branch, savedFilePath gets set, and on failure savedImageUri is cleared and an error is posted to the UI thread. The legacy file name gets a .jpg extension to match the JPEG it holds. The new test opens each screen fresh and asserts that the first save returns something non-null. It also checks that the overlay opacity slider reads 255 before saving, so the mode clearing does not disturb the initial opacity.